Three classes (the mapping utilities, the web activity and the login utility) each keep their own private copy of a "close a stream and ignore errors" helper. The copies have drifted apart in small ways. I want one shared implementation used everywhere, so the behaviour is consistent and there is less duplicate code.

Right now EZMaxMappingUtilities has a private static closeQuietly(Closeable). It returns early on null, otherwise calls close(), catches IOException and prints the stack trace. EZMaxWebActivity has the same helper. EZMaxLoginUtil's copy catches Exception, not just IOException. Rather than pull these into a new project utility class, I'll call Apache Commons IO's IOUtils.closeQuietly, which already does this job. I'll drop each private helper and its Closeable import and add the org.apache.commons.io.IOUtils import. I still need to check that commons-io is on the module's classpath and add the dependency if it isn't.

Two behaviour differences come with this. IOUtils swallows IOException without printing anything, so close failures no longer reach logcat. And in the login utility a RuntimeException thrown from close() would now propagate, where the old Exception catch hid it. Null arguments are still tolerated. A test should pass null, and pass a stream whose close() throws IOException, and confirm that neither case throws.